Several variables and parameters in the app have names that say nothing about what they hold. In the registration screen, the text passed to the dialog and then shown in it is called s1. Elsewhere there are names like goal, color1..3, ntfcn and LodingDialog2. The code should be easier to read by giving these descriptive names, with no change in behaviour.

In RegisterActivity, onCreate builds a long notice string that starts "We are unable to find your email address". It calls that string s1 and passes it straight to Onregister. Onregister inflates the logoutdialog layout, sets the "Ok" and "More.." labels, and puts the same string into tv_msg, where the parameter is also named s1. The name tells a reader nothing, so I am renaming both the local variable and the parameter to message. Java has no named arguments, so any callers elsewhere only pass the argument by position, and a parameter rename does not break them. The string's contents, including its existing typos, stay as they are. Fixing the wording would change user-visible text and belongs to a separate change.

The same cleanup applies in the related files. goal becomes dayName in SettimeActivity. ntfcn becomes intent in AppConstants.CancelNotification. color1/2/3 become red/green/blue in EventDetailsActivity. LodingDialog2 and asyncSendMails become showTicket and sendTickets in Dialog_Info. Renaming LodingDialog2 changes a public method name, so I should search for other callers before renaming it. The Log message string changes to match. There is no logic to test. A build, plus opening the register screen to see the dialog text unchanged, should be enough.